Sorting limit categories by name does not reliably keep the localized "others" entry in a sensible place, because any comparison involving "others" is treated as a tie. The "others" category should always appear after every other category, with the remaining names still ordered by plain case-sensitive name comparison, and the comparator's documentation should say so.

Today sortByNameComparator checks whether either item's name equals the localized R.string.others, ignoring case, and if so it returns 0. So "others" counts as equal to everything. That breaks transitivity: "apps" equals "others" and "others" equals "zoo", yet "apps" sorts before "zoo". A sort that assumes a consistent ordering can then put "others" anywhere, or even complain about the contract. What users want is for "others" to sit at the end.

I'll compute a flag for each side. When at least one side is "others", I'll return Boolean.compare(others1, others2). That gives 0 when both are "others", a positive value when only the first is, and a negative value when only the second is, so "others" sorts last. Otherwise the code keeps falling back to name1.compareTo(name2). Adding special cases inside the equals branch would also work, but Boolean.compare is shorter and clearly symmetric. I'll also update the javadoc to match. A test should check that "others", in any case, sorts after names like "Games" and "apps", that two "others" entries compare equal, and that case-sensitive ordering still holds for the other names.